The checkout Koin module no longer matches the classes it builds. The completed-checkout coordinator is assembled from four separate nullable lookups, but it now takes the list of registered checkout steps. The activity view model is given an intent and a configuration provider that its constructor no longer accepts. The other entries are inline lambdas that are hard to check or test on their own. Every checkout definition should build its class with that class's real dependencies. The coordinator should receive every registered step, and the existing bindings and lifetimes should stay as they are.

Today each entry in `createDefaultItem` is an inline lambda. `CheckoutCompletedCoordinator` is built from four `getOrNull()` arguments. Its constructor now takes a single `steps: List<CheckoutStep>`, so those arguments cannot match. `CheckoutActivityViewModel` is built with `createdFromIntent` and `configurationProvider`. Its constructor actually takes a `SavedStateHandle`, the router, the coordinator, a `UrlNavigator`, repositories, a `TrackingService` and a config flow. The lambdas have drifted away from the classes they build. That drift shows up as soon as the module is compiled, and because they are anonymous there is nothing to unit-test.

The code already contains a pattern I can follow: an object implementing `(Scope, ParametersHolder) -> T`, such as the one that builds `CartCheckout` from `scope.get<v0_2>()`. I'll give each checkout entry its own definition object of that shape and pass it via `definition =`. The type parameter on `factory<T>`/`single<T>` then makes the compiler check that each definition returns the right type. That matters because some of the definition names are unclear about which type they build.

To let definitions outside these classes' module construct them, `CheckoutCompletedCoordinator`, `CheckoutStep`, `PriorityComparator` and `CheckoutActivityViewModel` drop `internal`. `CheckoutCompletedCoordinator` also gets an explicit `onCheckoutComplete`, which `invoke` delegates to.

Some behaviour must survive the move. `CheckoutUrlRouter` stays a `single`, so every consumer shares one router. `CheckoutUrlResolver` must still bind as `UrlHandler`, and `CheckoutNavGraph` as `NavigationListener2`. The nav graph used `getOrNull()` for `analyticsProvider`, so its definition should keep that optional. The coordinator definition should collect each registered `CheckoutStep` type once; with no steps it simply does nothing.

The view model's `SavedStateHandle` only exists when it is resolved through Koin's `viewModel()`, as `CheckoutActivity` does. Tests should check several things. The coordinator should resolve with every registered step, and with an empty list. The view model should resolve inside a view-model scope. `UrlHandler` and `NavigationListener2` lookups should still return the checkout implementations, and two `get()` calls on the router should return the same instance.